The splash presenter does not work against the current project structure. Its network check is an unclear static call, its config request goes through a static method on a response model, and it writes settings through a `prefs` field. The presenter base class it extends now lives in `com.velvatec.data`. The splash screen must again fetch the config when online. It must store the first entry's ad status, big-ad unit, movie detail and movie image so the home screen can read them, then move on.

Today `SplashPresenterImpl` extends `com.velvatec.base.BasePresenter`, and `fetchSplashConfig` guards the request with `Callback.a()`. The only `Callback` imported here is `retrofit2.Callback`, so what that call is meant to check is unclear. It then builds the call with `MovieResponse.requestConfig(...)`, a static on a model class, and persists values through `prefs.putString`. None of these fit the new base class in `com.velvatec.data`. That class injects an `ApiService` and a `LocalSource`, and it provides a real connectivity check, `isNetworkAvailable()`, which uses `ConnectivityManager`'s active network info.

So I switch the import to the new package and replace the guard with `isNetworkAvailable()`. I build the request with `apiService.requestConfig(...)` and write the four keys through `localSource.putString`. I keep the call in `request` so `cancelFetch` from `SplashActivity.onPause` can still cancel it. I keep the keys exactly as they are ("adsstatus", "googleBigAds", "movieDetail", "movieImage") because the home screen reads them. I still need to check that `LocalSource` writes to the default shared preferences, since the tests read from there.

The response handling stays the same. The first data element is cast to `AdConfig`, which now has the matching getters. An empty data list skips storing but still calls `view.onConfigLoaded()`. `HomePresenterImpl` needs the same migration in the same change. A splash test should serve a config body with one entry, wait until `movieImage` is stored, check all four preferences, and assert that the next activity is `HomeActivity` and the splash is finishing.